After "Stop Betting" on the play pane, the pane can still say the player is betting. This happens when the account details that the pane fetched on entry come back after the stop's reply. The pane should reliably show the not-betting state once a stop goes through, so players are not misled.

When the stop succeeds, the play pane re-queries account data and market orders. But the betting state it shows comes from the account details. Those are fetched when the pane is entered, and that fetch may finish, or be handled, after the stop's reply. So the redraw uses stale details. The fix I want is to fetch the account config again in the stop's completion path. When that fetch happens (queryAcctConfig(true) returns true), I ask the tab manager to redraw this pane. refreshPane in ATabManager is private, so I loosen it to package access. It already redraws only if the pane is still the one on show, so I don't need to add that check myself.

The existing test only waits for the tranche table to empty and the Stop Betting button to disable. Both can pass while the betting label is still wrong. I'll extend the wait so the play pane must also show "No". That pins down the redrawn state, including the case where the entry refresh arrives after the stop.